The ad banner setup in AdActivity, like other layout code across the app, uses bare numbers such as -2 and -1 for layout sizes and rule values. That makes the intent hard to read and easy to get wrong. Express these with the platform's named constants instead, keeping behaviour the same.

Right now AdActivity builds its AdView's RelativeLayout.LayoutParams with (-2, -2) and adds CENTER_HORIZONTAL with -1. On Android, -2 is WRAP_CONTENT and -1 is RelativeLayout.TRUE, so the banner wraps its content and centers horizontally. The code works, but a reader has to know those values by heart, and -1 also means MATCH_PARENT in a size slot. That makes it easy to mix the two up when editing. I'll write LayoutParams.WRAP_CONTENT and RelativeLayout.TRUE instead. They compile to the same values, so the layout doesn't change.

The ABOVE rule takes 3 as an anchor view id, not a flag, so it stays as it is. Which view has id 3 still needs a look. The same cleanup goes through EditorActivity (MATCH_PARENT, MODE_PRIVATE for getPreferences) and UriBitmapLoader (VERSION_CODES.HONEYCOMB for 11). No test is really needed, since the behaviour doesn't change. At most, a quick visual check that the banner still sits centered above its anchor.